AppInitializer pulls its tracing check from an unrelated helper, DownloadFiles, and its exception type from a custom errors package, not the androidx.startup library types. The initializer should depend only on the platform and androidx.startup, so it no longer drags in unrelated support code.

Right now initializeComponent decides whether to wrap creation in a Trace section by asking DownloadFiles.isTracingEnabled(). It also imports StartupException from an errors package. That couples a startup component to a download utility, which is an odd and fragile dependency. The platform already exposes Trace.isEnabled(), and the class already imports android.os.Trace for beginSection. I'll switch to that and drop the DownloadFiles import. I'll also import Initializer and StartupException from androidx.startup, so failures surface as the library's exception type.

Callers that catch the old errors.StartupException probably need updating, and so does anything elsewhere that relies on the custom type. Trace.isEnabled() probably requires a recent API level, so I'll check minSdk or guard the call. A test should confirm that an initializer failure is thrown as androidx.startup.StartupException. It should also confirm that components still initialize once in dependency order.